On the registration password screen, a failed connection leaves the loading indicator spinning behind the error alert. Also, when a reply is not JSON or has no "detail", the screen reuses the message from an earlier reply. Each reply should get its own message, falling back to a general error.

Right now onHttpResponceError only raises the connection alert and never touches loading, so the spinner stays on screen. In onUnivesalPostTaskCompleteFunction, jres is a field that is only assigned inside the try. If new JSONObject(res) throws, or getString("detail") fails, jres keeps whatever the previous reply left in it, and the later logic acts on a stale "detail". The fix is to hide loading in the error callback, and to reset jres to the general "We are unable to load the data in this time" text at the start of every call, before parsing. Putting that reset in the catch alone would not be enough, because the try goes on to read "token" after "detail". Error replies carry no "token", so that read throws while jres already holds the real detail, and that detail must survive.

The email, login and landing screens get the same kind of treatment, so the wording should match theirs. A test should check three things. A non-JSON reply that follows a successful one shows the general error. An error reply that has a "detail" but no "token" still shows its detail. The HTTP error path hides loading.